Logging across the app goes through the in-house Logger2 wrapper, and call sites use it in several different ways: error, Default.error, logError, debug, d. We want every log call, starting with the recommendations list view model's paging and load error paths, to go through Timber. That gives the codebase a single, standard logging API while keeping the same messages and the same logged throwables.

In RecommendationsListViewModel, two paths log a failure through Logger2.error with the throwable and the message "Error fetching recommended products". The first is onPageError, which then posts the error message into state. The second is handleLoadError, which posts the state together with the throwable. Other call sites show how scattered the wrapper's use has become. Some call Logger2.Default.error, some Logger2.logError, and some use Logger2.debug or Logger2.d. That is the reason to move everything onto Timber's e and d calls. I map each error-level call to Timber.e(throwable, message) and each debug call to Timber.d(message), with the message text unchanged.

Swapping the logger at each call site, instead of reworking Logger2 to delegate to Timber, removes the extra layer and means each file imports timber.log.Timber in place of the Logger2 import. The Logger2 import then has to go, or the unused import becomes a lint problem. Nothing else in these handlers should change: getErrorMessage and the postState calls stay exactly as they are. Other files still need a look for leftover Logger2 uses, and I probably need to check that a Timber tree is planted so the logs still come out. A test only needs to pin down that both error paths still post the same error-message state, and that handleLoadError still passes the throwable along.